Tapping the previous or next tab label on the pager tab strip does not step one page back or forward. It sends the pager to a fixed page index, and it depends on a package-private field of PagerTabStrip. Tapping the left label should move one page back and tapping the right label one page forward, relative to the page that is showing now.

The click listener switches on direction. For case 0 it calls setCurrentItem(-1) on pagerTabStrip.mPager, and for any other value it calls setCurrentItem(1). Those are absolute indices, not offsets. Left always asks for index -1, which is out of range and probably gets clamped to the first page. Right always jumps to page 1, whatever page is current. The code also reaches into mPager, which is package-private, so this listener depends on internal state of the strip.

Since the strip attaches to its parent ViewPager, which is what mPager holds, I'll get the pager through getParent() and a cast instead. Then I compute the new index from getCurrentItem() plus or minus one. Going below zero at the first page, or past the end at the last, is probably clamped by the ViewPager itself; I still need to confirm that. A test should start on a middle page and check that each tap moves exactly one page. It should also check that tapping at either end does nothing bad.